The null resource encoder in the resource package implements an opaque interface, `f_2`, and exposes a method named `a` that takes an `l_2`. Callers and readers cannot tell what contract it fulfils. It should implement the library's resource-encoder contract under readable names, so that providers like the file load provider can return it directly.

Right now `NullEncoder<T>` implements `f_2<T>` and overrides `a(l_2<T>, OutputStream)`. That method always returns false and never touches the stream. The class keeps a single shared instance, cast unchecked, because it holds no state of type T. Neighbouring code is moving to the named Glide types. `FileLoadProvider.getEncoder()` will return `NullEncoder.getInstance()`, and the other parts of the code it works with include `ResourceDecoder`, `Resource` and `Encoder`. So this class has to speak the same contract. The interface becomes `ResourceEncoder<T>`, and the override becomes `encode(Resource<T>, OutputStream)`.

I only rename the types and the method. The behaviour stays the same: it still returns false and never writes. The shared-instance accessor keeps its current form. I should check whether any remaining caller still calls `a` on this encoder. A test should confirm two things: `encode` returns false with any resource, and nothing is written to the output stream.